Across the project, views fetched with findViewById are explicitly cast to their concrete types even though the generic findViewById already infers them. The casts add noise and produce redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In the CheckWorkPersonalFragment, the two OnCheckedChangeListeners on ragWorkType and ragMoney look up the checked button with getActivity().findViewById(radioGroup.getCheckedRadioButtonId()). They cast the result to RadioButton, then store its label text in strType or strMoney. Since findViewById is generic, the declared type RadioButton Rb is enough for inference, so the cast is redundant. The same pattern in the adapters' ViewHolders and in HomePagePersonalFragment gets the same cleanup.

I am keeping the lookup through getActivity() rather than switching to radioGroup.findViewById, because this cleanup should not change which view hierarchy is searched. Without the cast, a wrong view type probably fails with a ClassCastException at the same assignment as before, so behaviour holds. This relies on the project compiling against an SDK where findViewById is generic, which the sibling files also assume. Other cast-bearing findViewById calls elsewhere still need a sweep. A test should confirm that selecting each radio button still sets strType and strMoney to the label text.